Several screens that open chat each carry their own copy of the same wait-for-connection loop. It re-asks for the IM link, polls the status, and gives up after about 3 seconds with the "oxe" server-error toast. The copies differ only in small ways and drift apart easily. We want one shared wait that every screen uses, with each screen's current behaviour on success and on timeout kept as it is.

In this fragment, `waitIMConnect(remain)` starts at 100 and reposts itself through `mHandler` every 30 ms. It stops silently if `isAdded()` is false. On CONNECTED it dismisses the dialog and starts `RongIMActivity`. Once `remain` drops below zero it dismisses the dialog and toasts the "oxe" error. `HqTypeFragment`, `OtcOrderActivity` and `TransactionActivity` hold near-identical copies. Only the liveness check (`isAdded` versus `!isFinishing`), the posting mechanism (a handler versus the decor view) and the success action differ. So I'm moving the loop into `IMManager` next to `cacheConnectIM`. The caller passes a liveness predicate plus success and timeout callbacks, and the shared loop posts on a main-looper `Handler`.

I'm choosing callbacks over an overridable base-class method because the callers don't share a base class: two are fragments and two are activities. The limit stays at 100 with the `remain < 0` check, so it is still 102 checks. The status check comes before the timeout check, so a connection on the last tick still counts as success. The fragment keeps dismissing the dialog itself in both callbacks. The one behaviour change is that polling no longer runs on the screen's own handler. I should check that no caller clears `mHandler` callbacks on destroy expecting to stop the loop. A test should pin down three things: success fires when the status becomes CONNECTED, timeout fires on the 102nd check, and nothing fires once the predicate returns false.